Our view models talk to the shared base view model in several inconsistent ways. Some call getter-style functions for the error and loading-dialog streams, others use a separate "uiState" or "uiChange" holder, and the helper for launching API requests goes by a generic name. Screens that share the same base class read differently and are hard to maintain. The AI photo template preview view model should use the base class's single, unified error, loading-dialog and request API like the other view models. Behaviour must not change: the same errors surface and dialogs open and close exactly as they do now.

Today AIPhotoTemplatePreviewViewModel reports failures through errorMessage().postValue(...). It drives the real-task status dialog through loadingChange().showDialog() and loadingChange().dismissDialog(). It starts collect, getData and the material-count upload through request(...). Sibling view models do the same jobs through uiState.loadingText, uiState().showLoading(), uiChange().showDialog() and a plain errorMessage property. So one base class is reached in four or five ways, and nobody can tell at a glance which stream a screen feeds.

The base class is being unified around three members: loadingChange, a property whose showDialog and dismissDialog are also properties; errorLiveData for error text; and launchRequest for the request helper. I am moving every view model onto those names together, this one included, rather than keeping the old function accessors as thin aliases. Aliases would leave all the current spellings alive and let new code pick any of them, which is the problem I am trying to remove.

This file stays purely mechanical. Every call keeps postValue, and nothing switches to value, because these callbacks may run off the main thread. In the status check the dialog is still dismissed on both the success path and the failure path before the result or error is posted. The image-check branch still posts to imageCheckFailedLiveData when the ApiCodeException code is -2. The template loader still posts null to templateLiveData before the error. getData still rolls this.page back on failure. The trailing positional true in collect, and in the template loader together with the loading text, only keeps its meaning if launchRequest takes its parameters in the same order as request. I still need to check that signature, and also the named onError parameter that AITxt2ImageViewModel passes. The upload call passes only two arguments, so launchRequest needs defaults for the error handler and the loading flag.

Beyond this file, every other BaseViewModel subclass has to move at the same time, or it stops compiling once the old accessors are gone. That covers the crop, video trim, text-to-image, discount combo and swap preview models and probably others. Any activity or fragment that observes errorMessage() or uiState also needs a look, so that it observes the renamed streams.

A test should pin down the behaviour and not the names. When the status request fails, loadingChange.dismissDialog must receive true and errorLiveData must receive the message from ExceptionHandler. When it succeeds, checkResultLiveData must carry whether the response is ok and the status equals 1. When getData fails, the page counter must drop back by one. When the template load fails, templateLiveData must receive null.